The network workers and screens read build and language settings through one helper and build their request bundles through another, and they do it inconsistently. The US check goes by two different names, and the TVE sync bundle is built by two different methods depending on the caller. The code should have a single way to ask "is this the USA build?", the language and API-key questions, and a single builder per request bundle. Behaviour must stay exactly as it is today: same requests, same parameters, same keys.

Today ChannelStreamWorker asks AppConfig.isUsaVersion() whether to run a blocking SyncTveUsaWorker before it builds its parameters. It builds that worker's input with DataRequests.createSyncTveUsaData. ViewRightsWorker does the same job through AppConfig.isUsa() and DataRequests.resourcesToBundle. So there are two names for the US check and two builders for what should be the same sync bundle. A caller can pick either and get results that may drift apart. BaseAlphaNetworksPostWorker and HomeFragment lean on the same two classes, and ListChannelsWorker leans on AppConfig. The project is moving config questions onto AppHelper and bundle building onto RequestManagerHelper, so this worker has to follow.

In this file I swap the US check to AppHelper.isUsa() and the sync bundle to RequestManagerHelper.getSyncTveUsaBundle(resources), which is the same call ViewRightsWorker now makes. The French check becomes AppHelper.isFrenchLanguage(). The stream key override becomes AppHelper.getStreamApiKey(). Keeping the override matters: ChannelStreamWorker must still send its own stream key, not the generic key the base class now gets from AppHelper.getApiKey(). Nothing about control flow changes. The sync still runs on the calling thread every time getParams is called, refresh retries included. Any app language other than French still falls back to "eng". I need to confirm that AppHelper.isUsa() and getStreamApiKey() return what isUsaVersion() and getChannelStreamApiKey() returned. I also need to confirm that the new bundle builder writes the same keys SyncTveUsaWorker reads. The other old callers probably need the same migration before AppConfig and DataRequests can go.

A test should pin down three things. In a USA configuration, getParams starts the TVE sync with the stored Adobe Pass resources, and outside it, no sync happens. LANGUAGE_ID is "fre" only for French and "eng" otherwise. getWebServicesKey returns the stream key rather than the base key.